POST requests made with a Map of parameters never reach the server with those parameters. The values are set on the request's client settings, not sent as a body, so form-style calls such as login fail. Map parameters should go out as a UTF-8 form-encoded body. Related problems: a slow server can hang a request because only the connect timeout is set. Concurrent requests can carry whichever auth header was set last, not the one current when they were made. A parameter that yields no body crashes the background task rather than reporting "请求参数无效".

Today the POST branch of the request builder handles a Map parameter by copying each entry, URL-encoded, into a BasicHttpParams and calling setParams on the request. HttpParams configures the client; they are never written to the wire. So a POST with a Map carries no body at all, and the server sees an empty form. Any other parameter type goes through parseParams, which builds a JSON StringEntity from getParam(). The Map path is the broken one, and it is the path form-based endpoints use.

For the fix I want the Map case to produce a real entity on the HttpPost. getParam() is already the single place that turns the parameter into a string, and parseParams relies on it. So I'll build a StringEntity from it in UTF-8 and set its content type to application/x-www-form-urlencoded. I still need to confirm that getParam() renders a Map as key=value pairs joined with "&" and URL-encoded. If it does not, that has to be fixed too. I'd rather not hand-roll a second encoding loop here next to the one in getParam(). The unused BasicHttpParams and HttpParams imports go away with it. RequestBuilder has the same setParams mistake for Map bodies and needs the same treatment.

The header problem is one of timing. setHeader reads CustomHttpRequest.getHeader() inside doInBackground, which runs later on a worker thread. The header is static, so if it changes between enqueueing and execution, the request goes out with the newer value. Capturing it in a final field of AsyncHttpRequest when the task is constructed ties each request to the header current at the call site. setHeader then takes that string as an argument rather than reading the static itself. The doc comment on CustomHttpRequest should then say that each request takes the header when it is made.

Error handling also needs work. new StringEntity throws IllegalArgumentException when getParam() returns null. Right now getHttpClient() and setHeader run before the try block, so that exception escapes doInBackground. I'll move request construction inside the try and add a catch for IllegalArgumentException that sets "请求参数无效", the same message already used when no args are passed. The comment on parseParams then changes to say the caller catches it. RequestTask gets the same move of buildRequest and addAuthHeader into its try. While I'm there, the DefaultHttpClient is never shut down. A finally block calling getConnectionManager().shutdown() releases the connection on every path.

Timeouts are simple. Only CONNECTION_TIMEOUT is set, at 10000 ms, so a server that accepts the connection but never responds blocks forever. Setting SO_TIMEOUT to 10000 as well bounds reads. Timeout exceptions should fall into the existing catch blocks, but I still need to check which catches are there for IO failures.

A test should pin down several things. A POST with a Map arrives with a form-encoded body and the matching content type, and the login-form flow with a wrong password should show "密码错误" from the server rather than a generic failure. A request takes the header value current when it was created even if the header changes before it runs. A parameter whose getParam() is null yields the "请求参数无效" message rather than a crash. Values containing spaces, "&" and non-ASCII characters should round-trip through the form body intact.